The paged lists on several screens, including the version group list, leak background threads. Every time the list is built or refreshed, a new single-thread fetch executor is created and never stopped, so threads pile up over the life of the app. Separately, when a page load fails, the error handler, which probably updates views and animations, runs on the IO thread rather than the main thread. Each screen should use one fetch thread for its view and release it when the view goes away, and load errors should be handled on the main thread.

Today the method that builds the PagedList passes a fresh Executors.newSingleThreadExecutor() into setFetchExecutor on every call, while reusing the one dataSource created in onCreateView. Nothing ever keeps a reference to those executors, so none of them is shut down. Each one keeps its worker thread alive once it has run a task, so every rebuild or refresh can leave another idle thread behind. The fix is to create the executor once per view in onCreateView, hold it in a fetchExecutor field, pass that same instance to every builder, and call shutdown() in onDestroyView. Tying it to the view lifecycle rather than to the fragment fits how adapter, dataSource and the binding are already created in onCreateView and released in onDestroyView.

I could instead keep creating an executor per build and shut down the previous one before making the next. But that means tracking the last instance anyway and shutting it down while its PagedList may still be in use. One long-lived executor per view is simpler and still runs fetches one at a time. The notify side already uses the shared MainThreadExecutor.INSTANCE, so only the fetch side needs the change.

The second problem is in loadPage. The chain is fromCallable, doOnError, retryWhen, then subscribeOn(IO) and observeOn(main). Because observeOn comes last, the VersionGroupErrorHandler in doOnError runs on the IO thread. That handler probably drives the error animation or UI, which must run on the main thread. I will move subscribeOn(IO) and an observeOn(main) right after fromCallable, so the callable still runs on IO while doOnError and the retry signal run on main. retryWhen resubscribes everything upstream of it, including subscribeOn, so retries still do their work on IO. I will keep the final observeOn(main), because RetryDelayFunction3 probably delays on another scheduler and results must still reach VersionGroupPageAction on main.

There are a few edge cases. After shutdown(), anything that submits work to the executor gets a RejectedExecutionException. That includes a PagedList still held by the adapter trying to load more. In onDestroyView the adapter is detached with setAdapter(null) and the binding is unbound before shutdown, which probably stops new loads, but a load already queued could still fail, so that needs a look. When the view is recreated, onCreateView makes a new executor, so the field never points at a dead one while a view exists. The same pattern is in VersionListFragment, ShopProductsFragment and ProductDetailsFragment, and I will apply both fixes to each of them and check the other paged screens.

A test should check that repeated list builds and refreshes within one view all use the same executor. It should check that the executor is shut down after onDestroyView, and that a recreated view gets a new, live one. For loadPage, a test with a callable that fails should show the error handler running on the main scheduler, the callable running on the IO scheduler, retries still happening, and the final result arriving on main.